When a copartner rekeys a passkey with empty additional data, authenticating that passkey with the same empty data does not work. Validation also writes the rekeyed passkey in full to the debug log and to standard output. Empty additional data should be a supported input. The passkey should stay out of console and log output, which operators read and keep.

In B2BAuthentication, both methods that build the input Hashtable split the key and value strings with StringTokenizer, using "||" as the delimiter. StringTokenizer treats each '|' character as its own delimiter and never returns empty tokens. So an empty value between delimiters, or at the end, is silently dropped. The value tokenizer then runs out or falls out of step with the keys, and empty additional data cannot be matched. I want an exact split on the literal "||" sequence, so I'll use String.split with Pattern.quote and a limit of -1 so trailing empty strings are kept. I'll iterate over the key array and index into the value array. A mismatched key/value count will probably still fail loudly, which I'll leave as it is. Separately, PasskeyUtility's validateCustPassKey logs and prints the encrypted new passkey in hex. I'll keep both messages but mask the value.

The existing copartner test is the right place to pin this down. I'll capture System.out around the successful authenticate call, restore it in a finally block, and assert the rekeyed passkey does not appear in the captured text. The test still checks that different additional data is rejected, and it will also check that a passkey rekeyed with "" authenticates with "". I'll rename the test to reflect the empty case.